The timer control logic in ViewTimer uses `when` blocks on boolean checks, some with empty `false` branches. That makes the pause, stop and resume paths harder to read than they should be. Rewrite them as plain conditionals so they read clearly, without changing how the timer behaves.

Right now pauseIfActive, stopTimer and resumeOrStart each branch on a Boolean with `when (…) { true -> …; false -> … }`. In the first two the `false` arm is an empty block that exists only to cover every case. That is noise: an `if` with no `else` says the same thing directly. resumeOrStart really does have two actions, resumeTimer when isPaused() is true and restartTimer otherwise, so it maps naturally onto `if`/`else`. I'm keeping the methods and their call order as they are. stopTimer still calls pauseIfActive first and then resets only if the state is now PAUSED, so the order of state changes doesn't move.

This is a pure refactor, so the edge cases stay as they are. If stopTimer runs while the timer is neither active nor paused, nothing happens. Whatever other files change alongside this probably need their own look. A test should pin down the existing behaviour. Stopping an active timer pauses it and then resets it. Resuming a paused timer calls resumeTimer. Resuming from any other state calls restartTimer.